The chatroom queue service is out of step with the shared code it builds on. The base-class helpers for reporting errors and checking V2 mode, the request type for offering a queue element, and the key/value container for batch updates have been renamed or moved. This class still refers to the old names, so it no longer builds. Bring it back into line so queue offer, init, batch update and listener registration work as before. The checks must stay the same: same limits, same error codes, and no request sent when parameters are invalid.

Today every public entry point in the queue service validates its input before it builds a request. queueOffer rejects null or invalid offerParams and reports V2NIM_ERROR_CODE_INVALID_PARAMETER with that code's description. queueInit accepts an accountLimit from 0 to 1000 inclusive. The batch update accepts between 1 and 100 elements and checks every key before anything is sent. addQueueListener and removeQueueListener only check V2 mode, log on failure and return without raising an error. All of that is correct. The trouble is the names this class leans on: raiseErrorWithCode and checkV2ModeValid on the base, OfferQueueRequest for the offer, and KeyValuePairs from the coexist push packet model. These no longer match what the shared layer provides, which is also why the storage-side code is moving its imports at the same time.

The cause is a rename and a relocation in shared code, not a behaviour bug. The fix is to point each use at its current name. The base error helper becomes replyError, with the same code-and-message signature. The V2 mode check becomes checkV2Mode, still taking the log tag and the method name. The offer request becomes UpdateQueueRequest, built from the same four values: element key, element value, transient flag and owner account id. The batch container becomes StringMap from the shared push packet field package.

I could add thin wrappers under the old names and leave this class alone. I'd rather not. The other files in the same move are updating their imports outright, and keeping aliases for the error helper and the mode check would leave two ways to do the same thing in the base. Renaming at the call sites keeps one vocabulary. I still need to confirm that UpdateQueueRequest takes its constructor arguments in the same order as the old offer request. Four arguments with three strings and a boolean is easy to misorder quietly. I also need to check that StringMap has the same put-style method the loop over elements uses.

For edge cases, the point is that nothing moves. accountLimit of -1 or 1001 must still be rejected and 0 or 1000 accepted. A null or empty element list fails, 101 fails and 100 passes. One empty key anywhere in the batch rejects the whole batch before a request exists. Values are passed through unchecked, as the comment says. The listener methods must keep returning quietly in non-V2 mode rather than reporting an error. Their log line still reads "checkV2ModeValid failed". That is only log text, and I'll leave it as is rather than widen the change.

Beyond this file, I need to find any other callers of raiseErrorWithCode, checkV2ModeValid, OfferQueueRequest or the coexist KeyValuePairs and move them too, or the build will keep breaking elsewhere. I also need to check that whatever packs the update request expects a StringMap where it used to expect KeyValuePairs. If the queue request serializers probably change alongside, they need a look.

Tests should pin the validation edges and the error path. An invalid offer reports the invalid-parameter code through the failure callback and sends nothing. queueInit should be tried at -1, 0, 1000 and 1001. The batch update should be tried with null, empty, 100 and 101 elements, plus a batch containing one empty key. The listener calls should make no error callback when not in V2 mode. A valid offer should also reach the request with key, value, transient flag and owner intact, which catches any argument-order slip.